Key handling and player-state checks go through alias constants in GameState (KEY_UP, KEY_DOWN, KEY_SELECT, KEY_FIRE, ACTION_A, ACTION_B). These names hide what they really mean. Remove the aliases and use the real direction and state names, so the input code reads plainly without any change in behaviour.

MenuScreen.handleKey compares the key against GameState.KEY_UP, KEY_DOWN, KEY_SELECT and KEY_FIRE. Those are only aliases for dirUp, dirDown, dirLeft and dirRight. KEY_SELECT and KEY_FIRE suggest a select or fire button. In fact the branch they guard is the left/right keys (4 and 6), and that branch is what toggles music on screen 4. The ACTION_A and ACTION_B aliases hide Constants.HURT and Constants.DASH in GameScreen.syncInput in the same way. I am dropping the aliases from GameState, so every user has to switch to the underlying names.

In handleKey I compare against dirUp and dirDown directly. The third branch becomes a check for dirLeft or dirRight, and I move the "Keys 4 and 6 both toggle the music screen" comment there. The values are identical, so up/down navigation and the music toggle should behave as before. A test should confirm that both left and right still flip musicOn on screen 4, and that up/down wrap menuItem and selectedLevel as before. The remaining uses of the aliases elsewhere in the project still need a search so nothing is left referring to removed names.